The session handler's scene fields and accessors have misleading names. The gameplay scene is reached through getMenuScene, and the real main menu is held in idleScene. Reward code in the puzzle and choice stages reads as if it scores the menu. The names should say which scene is which, so readers and tests are not misled.

Right now PuzzleStage awards 600 points for the correct answer and 200 otherwise. It does that through addCoins, getUiState().addPoints and getSessionHandler().getMenuScene().addScore. The object behind getMenuScene is the GameScene, the fishing play field. The actual MenuScene sits in a field called idleScene, and the shop transition sits in revealScene. The bonus is applied correctly. The trouble is only the naming: the call reads as if the menu gets scored.

I am renaming the controller's fields and accessors by role: playScene, menuScene, tutorialScene and shopScene. The accessor becomes getPlayScene, and showIdle becomes showMenu. A thin alias would leave the confusing name alive, so I am not adding one. Every caller has to follow: this stage, ChoiceStage, ShareScene and the tests that reach fields by string, such as FishingPlayTest, Economy and TutorialTest. Reflective lookups like field(..., "menuScene") fail at runtime rather than at compile time, so the tests themselves are the check. Reward amounts must stay exactly the same.